The resource generator carries some clutter. One `table` entry point only forwards to the other with the wide flag off. The `crc` helper takes a length that every caller sets to the full array length. The `write` helper refuses any output past 65535 bytes, which the generator itself should no longer enforce. I want one explicit `table` form, a `crc` that always covers the whole array, and no size cap on writing. The generated bytes for every existing resource must stay exactly the same, so the checked-in assets do not drift.

Right now `table(name, values)` just calls `table(name, values, false)`. I'll remove the short form and have every caller pass the flag, so the one-byte versus two-byte count is always visible where the table is declared. The call that ends the big settings array (KEY_LIMIT, ENTRY_LIMIT and so on) becomes `}, false)`. Any other two-argument call in the file needs the same treatment, and the compiler will point out any I miss. Passing `false` explicitly gives the same output as the overload did.

The `crc` helper takes a `len` and calls `crc.update(data, 0, len)`. Both callers pass the full length: the palette call passes `palette.length`, and the IDAT call passes `idat.toByteArray()` together with `idat.size()`, which are the same size. Dropping the parameter and using `crc.update(data)` gives identical checksums for the PLTE and IDAT chunks. It also means a caller can no longer pass a length that disagrees with the array, which a shared-buffer design would have needed. That design isn't used here, so the plain whole-array form is simpler.

`write` currently throws an IOException with the message "is past 65535 bytes" when data is longer than 0xFFFF. I'm removing that check, so `write` will write any size. What does this change? Today's outputs are all under the cap, or the generator would already fail, so nothing that is written now changes. Whether whatever reads these files accepts something larger still needs a look, because after this nothing here will reject it. To test, I'd run the generator and compare every output byte for byte against the current files, paying particular attention to the sheet files' chunk CRCs and the wide and narrow table counts.